Creating a VIP order crashes the app when the server returns a failed result with no data. The subscriber reads the order code from the data before it checks the result code. A failed response should reach the normal failure handling instead of crashing.

In `_onNext`, `VipOrderSubscriber` logs the data and the code. It then reads `getData().getOrder_code()` straight away and only afterwards compares `getCode()` against `Constant.SuccessCode`. The existing comment already warns that a failed response must carry data or this throws. When the backend sends an error without a data object, the dereference throws a NullPointerException before the failure branch can run. The logging call probably tolerates null, since it just serializes the value with `JacksonUtil.pojo2json`, but that still needs a check.

I could move the order-code read inside the success branch. That would change the structure, and `order_code` may be used elsewhere in the method. So I'll keep the read where it is and make it null-tolerant: use null when the data is absent. I'll also update the comment. A test should pin down that a failed result with null data reaches the failure path without throwing, and that a success result still gets its order code.